The company admin screen hard-codes a page size of "20" in every entry-ranking, stay-ranking and overall-ranking request. It uses the same 20 separately as the cutoff that decides whether "load more" stays enabled. The two only work together because someone keeps the literals in step by hand, and the comments say so. If the page size changes in one place and not the others, paging breaks quietly: it either stops early or keeps offering more rows that never come. Every request and every paging check should follow the fragment's single page-size value.

Today the fragment sends the string "20" as the page-size argument in many places. These are the load-more listeners on srl2 and srl3, getcompanyData, the refresh path that resets page1 and page2, the entry and stay sort toggles, and the three overall-ranking toggles that call getPh. The callbacks getCompanyEntryPh and getCompanyStayPh then compare the returned list size against a bare 20. A full page keeps load-more on and clears the no-more-data state. A short page or a null list ends paging. The comments on those callbacks state plainly that the threshold "has to match" the "20" sent with each request. That coupling lives only in prose.

The fragment already has a count field, and it is probably the page size the screen is meant to use. So I want every one of these call sites to pass that value, and both threshold checks to compare against it. The presenter methods take the page size as a String, so I'll pass "" + count at the call sites. The size checks compare an int list size with count directly. This keeps the presenter signatures as they are. I could add a second string constant alongside count, but that brings back the same two-values-to-keep-in-sync problem I'm trying to remove. Deriving the string from the one number at each call keeps a single source of truth.

The comments need updating too. The ones on the two callbacks should describe the rule as "a full page of count rows" and drop the warning about matching "20", since that warning no longer applies. The comment above the overall-ranking case says the ranking restarts at page 1 with 20 rows. It should say count rows. The dismission requests take a date range, not a page size, so they stay as they are.

There are a few edge cases. The comparison is >= count. If count were ever 0 or negative, every response, even an empty list, would keep load-more on. That is worth a look at wherever count is assigned, to make sure it is always positive. A null list still falls into the else branch, because the null check runs first. The getPh calls now also send count. Whatever handles their result probably has its own full-page check, and that check still needs a look. If it compares against a literal 20, it would drift the same way, and it should use count as well. The sort toggles restart at page 1 and reset page1 or page2. That logic is unchanged, and only the size argument moves to count.

Nothing outside this fragment should need to change. The presenter already accepts an arbitrary size string, and the server presumably honours the requested size. If the server caps the page below count, the threshold would end paging after the first page. That is a server-contract question to confirm rather than something to solve here.

A test should pin down three things. First, each entry, stay and overall-ranking request carries the string form of count as its size. Second, a response with exactly count rows leaves load-more enabled with no-more-data cleared. Third, a response with count minus one rows, or a null list, turns load-more off. Setting count to something other than 20 in the test makes sure no literal 20 is left anywhere on the paging path.